UnknownExtension, which holds an X.509 extension whose OID is not recognised, does not yet take part in the generic value parsing and ASN.1 encoding path that X509BasicExtension expects of its subclasses. Unknown extensions should keep their raw ASN.1 value through that path so certificates carrying them parse and re-encode intact.

UnknownExtension stores an ObjectID and a raw ASN1 value, exposed only through setValue and getValue, and toString prints the OID followed by value.toString(). The @Override annotations I am adding imply that X509BasicExtension declares parseValue(ASN1) and toASN1(). Code that decodes or encodes extensions through the base type probably calls those, and this class has nothing to do for them yet. Since the extension's structure is unknown, the right behaviour is a pass-through: parseValue keeps the given ASN1 as is, and toASN1 returns that same object, mirroring setValue and getValue. I am not trying to interpret the content.

The value field still starts out null, so toString throws unless a value was set first, and toASN1 returns null in that state. I only update the comment to say that either setter satisfies this. A test should build an UnknownExtension, call parseValue with some ASN1, and check that toASN1 and getValue return the same object and that toString includes it.